The interstitial ad code uses an unclear type, e6.a_2, with single-letter methods for showing the ad, loading it and attaching a content callback. This makes the ad flow hard to read and maintain. The code should use the standard Google Mobile Ads interstitial API names, with the behaviour unchanged.

Today InterstitialManager stores the ad as an e6.a_2 and shows it by calling e(activity). In the calling activity, loading goes through a_2.b(context, adUnitId, request, callback) and the content callback is attached with c(...). InterstitialLoadCallback casts the loaded object to a_2. I plan to switch all of these to com.google.android.gms.ads.interstitial.InterstitialAd, using show, load and setFullScreenContentCallback. This keeps every call site doing the same thing under readable names. I am not wrapping the unclear type in a facade, because the SDK type already says what it is. The manager's gating logic stays the same: a non-null ad, adCounter divisible by frequency, and adCounter above zero.

The field type, the cast in onAdLoaded and the activity calls have to change together, or the types will not line up. The cast still throws if the loaded object is of another type, and the comment should say so. The activity still checks interstitialAd for null right after an asynchronous load, so no callback is attached when the ad is not ready yet. I am leaving that as it is. A test should confirm that show is called only when the counter condition holds, and that the target activity starts in both branches.